The events table in the local event store keeps an `_id` primary key and a `payload` blob for every event. Events should keep only their transport name and timestamp. This keeps the stored schema minimal and avoids holding event contents on disk.

Right now `onCreate` in `EventStore` builds an `events` table with four columns: an `_id` integer primary key, `transport_name`, `timestamp_ms`, and a nullable `payload` blob. I want only `transport_name` and `timestamp_ms` stored, both still NOT NULL. I am leaving `log_event_dropped` alone, including its composite primary key on `log_source` and `reason`. I am dropping the columns from the schema itself rather than just writing nulls into `payload`. That way no code path can quietly keep persisting contents, and there is no unused `_id` to maintain.

Without `_id`, SQLite falls back to its implicit rowid. Any code that queries, orders or deletes by `_id` probably has to switch to rowid or stop relying on it. Inserts that set `payload` or `_id` need a look, and so do readers of those columns. Existing installs will not run `onCreate`, so the database version and `onUpgrade` probably need updating. A test should create a fresh database and check that `events` has exactly the two columns. It should also check that an insert and read of transport name and timestamp round-trips.